If the admin configuration file contains an element whose gen:nodepath names a node that does not exist, configuration start-up should not fail. The bad path should be reported as a single loading error, and the values inside that element should still be applied, so one typo by an administrator does not stop the client from starting.

When ConfigurationImpl.init() reads the admin update file, it probably resolves each gen:nodepath against the configuration tree. An unknown path like "NoSuchNode" most likely ends in an exception that escapes init, or drops the rest of the file. The neighbouring test for an unloadable admin file already expects that problem to be reported through the error handler while start-up goes on. An unresolvable node path should behave the same way, but at a finer grain.

I could reject the whole admin file when a path is bad. That would throw away valid settings, such as ConcurrentAccessPolicy under Collaboration. Instead I will catch the failed lookup, record one entry in getConfigLoadingErrorReport(), and fall back to the element's own name so its children still land. It matters that the error is counted once per bad path and not once per child value. The test checks that the policy value is "DENY" and that the error report has exactly one entry.